TsCodigoMensagemAlerta and the other NFS-e schema interfaces fail when first used, because their schema type can no longer be found in the shared type system. Every one of these interfaces needs to load again so NFS-e documents can be parsed and built.

TsCodigoMensagemAlerta initialises its static `type` by loading the type system `schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D` and calling `resolveHandle("tscodigomensagemalerta7a81type")`. That handle no longer matches the entry the type system holds for this type, so resolution fails. Static initialisation of the interface then fails, and the Factory overloads fail with it. I'm switching the handle to `tscodigomensagemalerta07eetype`. The class-loader lookup through TsCodigoMensagemAlertaHelper stays as it is, because it is not what breaks.

The same mismatch affects the sibling interfaces. TsNomeFantasia, TcCpfCnpj, TcNfse, TsCodigoObra, TsTelefone, TsStatusRps and the rest each need their own handle string updated against the same type-system name. I could make the lookup tolerant of a changed suffix, but that would hide a real mismatch. Exact handles keep failures loud. A test should touch `type` on each interface and assert it is non-null with the expected name, then round-trip a sample value through Factory. Any remaining stale handle would then show up as an initialisation error.